The text editor's free color picker depends on a copy of the AmbilWarna dialog that lives inside the app's own font package. That duplicated picker has to be maintained alongside the app's code. The editor should use the published AmbilWarna color picker library instead, so the bundled copy no longer needs upkeep. The picker must open, apply the chosen text color on OK and do nothing on cancel, exactly as it does now.

When the color callback gets code 0, PhotoEditor_Text builds an MMDPhotoFrame_AmbilWarnaDialog starting from color_sel. Its onOk sets main_Text's text color, and its onCancel is empty. That dialog class sits in the app's font package next to the color, font and shade fragments, so it is an in-project copy of the AmbilWarna picker. I want to drop the copy and use yuku.ambilwarna.AmbilWarnaDialog directly. Its constructor takes a context, an initial color and an OnAmbilWarnaListener with onOk(dialog, color) and onCancel(dialog), so the call site only needs the type names swapped. I am not wrapping the library behind the old class name, because a thin alias adds indirection for no benefit. The existing comment says onOk does not update color_sel, so the picker always reopens on the same color. I am keeping that as it is and not slipping a behavior change into a dependency swap.

Other work comes with this. The build file needs the AmbilWarna dependency, and the bundled class can probably be deleted once nothing else references it, which I still need to check. Its layout and drawable resources may also be left behind or clash by name with the library's. A manual check should confirm that code 0 opens the picker on color_sel, that OK recolors the text and that cancel leaves the text unchanged.